After a successful payment in the load-balance flows, the success screen's button does not bring the user back to the card home screen. For the gift card flow, the user should land on that home screen and see the new amount as pending. The confirmation screen shown before paying also needs its values to be readable, which means their text colour must differ from the screen's background. Users need to check the details before confirming and then see where their money stands. The tests should cover both the confirmation screen and the return to the home screen.

Today both success callbacks, in SelectedCryptoViewModel and SelectedGiftCardViewModel, call mainRouter.navigateTo(screens.obvaLorFlow()). The crypto comment says this leaves through mainRouter to the gift-pay flow. So pressing the success button moves to another flow on the outer router instead of returning to the card home inside this flow. The pending amount that was just set up is then not the first thing the user sees. The tests in LoadBalanceAndScanTest stop at AskSuccessFragment, so nothing has caught this.

The code already suggests the fix: use the flow's own router and call router.newRootScreen(screens.obvaLor()). That clears the stack, so back from the home screen cannot reopen the finished confirmation or success screens. Pushing with navigateTo would leave those screens reachable. Staying on mainRouter would keep the jump out of the flow. I also update the crypto comment so it says the flow restarts at its first screen.

For readability, the fix that makes the values visible probably lives in layout or theme code, and that still needs a look. Because the cause may live elsewhere, the test should check the symptom. It takes the AskSureFragment view, waits with idleUntil for the first R.id.value TextView inside the R.id.ask_data RecyclerView, and asserts that its currentTextColor is not equal to the background's ColorDrawable colour. The cast assumes the background is a plain ColorDrawable. If the background is themed another way, the cast fails loudly instead of passing quietly, which is acceptable. Waiting is needed because the list binds after the fragment appears.

For navigation, both tests now click R.id.success_button and wait for ObvaLorFragment. The gift card test goes further. It waits until R.id.pending_balance is shown and its text contains "50", which pins that the home screen shows the pending amount from this submission, not just any fragment. The crypto test only checks that ObvaLorFragment arrives. The new imports are ColorDrawable, TextView, ObvaLorFragment and assertNotEquals.